The UI test helpers are scattered and duplicated. Tapping a row by its text, finding a view that shows some text, draining pending work, drawing a list, and opening the next screen each exist in several private copies: in the money session helpers, the chat session helpers, the launch flow, and a separate helper class that the gift and game tests import. These copies have already drifted, for example in how they wait out the app's fast-click guard. The tests should share one set of these steps, so that a change to tap timing or screen launching happens in one place and applies to every test.

Today GiftTest drives the shop, the contact picker and the user-gift list through a separate helper class, Taps: Taps.tap, Taps.next, Taps.find and Taps.draw. It uses AppDriver only for idleUntil and visibleTexts. GameTest does the same and also calls Taps.drain. Several other helpers carry near-identical private versions of these steps. MoneySession has its own tap, click (a 600 ms sleep, performClick, then idle) and find. ChatSession has a private recursive find over TextViews. LaunchFlow builds the next activity by hand from the started intent, and its tap repeats the sleep-and-click. The cause is plain growth, one helper per package, and the copies have started to drift.

I'm putting these steps on AppDriver, since every test already depends on it: find, tap, click, next, drain and draw. They go there rather than staying on Taps because Taps is a second entry point with the same purpose, and keeping both would keep the split. In GiftTest this means dropping the Taps import and pointing each call at AppDriver with the same arguments. That covers the Rose tap in the shop list, the move to SendGiftConfirmActivity, the search for Bob in the contact list, the move to UserGiftActivity, the wait for Rose in the gift list, and the draw before the "5" assertion. The 20000 ms waits stay as they are.

Edge cases matter in how the shared versions behave. next has to wait for a started intent and build the requested class; LaunchFlow will pass Activity.class and still get back whatever screen was started. drain no longer takes an activity, so GameTest and MoneySession call it without one. tap must walk up to a clickable ancestor and fail clearly if none exists, as MoneySession's version did. Whether Taps can be deleted outright still needs a look at its remaining callers.

What must not change is what the tests check. GiftTest should still see "100" on the confirm screen and "5" in the gift list after the draw, and GameTest should still see "Play together" and "Star Party". Running those tests, plus the money, chat and launch ones, checks that the consolidated helpers behave like the old copies, especially the click spacing against the fast-click guard.